The two-slides regression plot now draws its regression line from x = 0 to the largest x instead of spanning the data's minimum to maximum x. Its subtitle still has to show the correct slope, intercept and R^2 for the line, so that the displayed equation matches the drawn line.

Right now the subtitle in NewTwoSlidesRegressionPlot reads the regression array with the slope at index 4, the intercept at index 6 and R^2 at index 5. That matches the present createReglineDataModel, which returns {x_min, y at x_min, x_max, y at x_max, a, R^2, b}. The model is changing to start the line at x = 0, so the array becomes {0, b, x_max, y at x_max, a, R^2}. It has six entries, and the old index 6 goes away. Left as is, the subtitle would run past the end of the array.

I could append the intercept at the end again to keep index 6. But index 1 already holds the y value at x = 0, which is the intercept b, so it seems wiser not to store it twice. I'm updating the comment to say the intercept is at index 1. Slope and R^2 stay at indices 4 and 5. It's worth checking whether other callers of createReglineDataModel read index 6 or assume the line starts at x_min. A test should check that the subtitle shows the slope, intercept and R^2 from calcLinRegression for a known data set, including one with a negative intercept.